The state providers, including the notification-setting one, still take the old ThreadSummary type. The thread summary passed through the StateProviderResolveState contract is moving to MessagingThreadSummary. Every provider should accept the new type so the build compiles and behavior stays unchanged.

Today NotificationSettingProvider's interface override passes its thread straight to a static resolveState(ThreadSummary). That static method reads getNotificationSetting() and maps it to a NotificationSetting. The comment says the special values 0, -1 and -2 pass through and any other value is divided by 1000. The method produces a NoOpResult only when notifications are not enabled. The resolveState signature on StateProviderResolveState probably now takes MessagingThreadSummary, so this override no longer matches. I could keep a ThreadSummary overload and convert the argument, but there is nothing to convert from, and an adapter would just be noise. Switching both signatures to the new type keeps the static helper callable with whatever callers now hold.

This only works if MessagingThreadSummary exposes getNotificationSetting() with the same long semantics. I still need to confirm that. The other providers and ValueThunk get the same type swap. ModerationStatusProvider also switches to ThreadModeration. A test should pin the mapping for 0, -1 and -2, for a millisecond value, and for the enabled case returning no result.